From the tags section, tapping a software or an operation does nothing. Both open-detail callbacks in the main activity have empty bodies. Users expect a detail screen with that item's bookings and statistics, so they can review and export the time logged against it.

Right now `openSoftwareDetail(long id)` and `openOperationDetail(long id)` in `RaldazaActivity` are empty overrides, so the callback fires and nothing happens. The detail fragments already exist: `app.ui.software.SoftwareDetailFragment` for software and `OperationTabsFragment` for operations, which probably hosts the bookings list and `OperationStatisticsFragment` as tabs. The activity already has a `showDetail` helper that takes a fragment, a nav item id, an argument key and the id. I'll route both through that helper rather than hand-building fragment transactions, so back-stack handling stays the same as for the other detail screens.

The argument keys have to match what the fragments read. `BookingOperationListFragment` reads `"operation_id"`, so I pass that for operations and `"software_id"` for software. The software side still needs a check that its fragment reads that key. Both screens get highlighted under `R.id.nav_tags`, since they are reached from tags. `OperationTabsFragment` needs an import. The software fragment I reference by its full name, which avoids a possible clash with the `app.software` imports.

A Robolectric test should open each detail by id and assert that the expected fragment is showing. It should check that the booking list only shows non-deleted bookings for that id, that the statistics tab loads, and that the TXT export works.